In GameCollapsedFeedItem, openTicketing and openMatchPage both fetch the view from presenterRef and cast it to BellCenterView by hand. The cast is noise, and a wrong view type would only show up at runtime. The reference should hand back a BellCenterView directly, so the compiler checks the type.

Right now openTicketing and openMatchPage each call this.presenterRef.get() and cast the result to BellCenterView, then check it for null before going on. The cast is needed because presenterRef is probably declared with a wider or raw type, likely in BaseGameFeedItem or wherever the field is set. The cleaner fix is to give presenterRef a type parameter of BellCenterView, so get() already returns it. Then both casts can go, and a mismatch becomes a compile error. I prefer that to keeping the casts or adding instanceof checks, which would only hide a wiring mistake.

The null checks stay as they are, since a weak or cleared reference can still return null. The ticketing guard on isTicketingAvailable() and getTicketingEventId() is also unchanged. Other files need to follow: the field declaration and whoever builds the reference must now supply a BellCenterView, and other users of presenterRef need a look. A test should check that both methods still return early and quietly when the reference is empty.